After changing the username or the profile photo on the My Account screen, the rest of the account info the screen holds, starting with the saved email, is overwritten with blanks. The update answer only carries the name and photo. Only those should change, so the email, mobile and other account details stay correct afterwards.

The handler in MyAccountActivity that shows user info sets tvUsername from user.user_name. It then goes on to push user.email into ServiceManager.accountService.updateEmail and to work out whether the mobile can be edited. It does this for every answer it handles. A name or photo update, though, answers with a GeneralInfo, which holds only the name and photo. The user built from that answer probably has an empty or null email and no mobile dates. So the rest of the handler writes that emptiness over what the app knows of the account.

I'll return right after the username is set when the data is a GeneralInfo. I'm choosing this over guarding each field one by one because everything below that point belongs to the full account, not to this partial answer. The username line stays above the return so a rename still shows. The photo is probably applied elsewhere, which still needs a look.

The tests should pin down that accountService.userEmail still equals the account's email after a rename and after a photo upload. The photo test should also pick the delete option and check that the avatar goes away, so the return doesn't break photo removal. That check needs the row helper to search any ViewGroup, not just a RecyclerView.